The jelly factory is nearly impossible to read or safely change. Almost every call on the libGDX, Box2D, Spine and Artemis objects goes through unclear one-letter names such as `a`, `c`, `k` and `q`, and the library loader is referred to as `q0`. Because one name like `a` stands for several different operations, nobody can tell what the code does without tracing it. I want the factory to read in terms of the libraries' real, descriptive API names, with exactly the same runtime behaviour. That way the physics and filter setup can be reviewed and tuned with confidence.

Today `createJelly` creates an entity through `world.getWorld().a()` and builds a Spine model through the helper. It then calls `skeleton.c(...)` with the current jelly skin and `skeleton.k()`, and sets the "sbay" animation and its mixes with "jump". It attaches the spine, body and transform components through mapper calls named `c`. The Box2D part sets `bodyDef.a` and `bodyDef.b`, creates the body with `box2dWorld.a`, and builds a polygon with `shape.a(vertices)` or `shape.a(radius, radius)`. It fills the fixture's `a`, `b`, `c`, `d` and filter `a` and `b`. Finally it calls `body.a(fixtureDef)`, `body.q()`, `body.a(10f * 5f, true)` and `body.a(jelly)`, then `shape.a()` and `skeleton.a(pos.x, pos.y)`. The static initialiser instantiates `q0`.

The core problem is overloading by arity alone. On `body`, `a` creates a fixture, applies an angular impulse and sets user data. On `shape`, it sets vertices, makes a box and disposes. Nothing in the text says which is which. So I work out each call from its arguments and from how the same calls read elsewhere. BallFactory sets `fix.d = 10f` with a comment-free `fix.c = 0f`, which fits `d` as density and `c` as restitution. Filter `a` and `b` line up with category and mask bits, the way GroundFactory uses them. The mapping becomes: `d` is density, `b` friction, `c` restitution. `body.q()` is `resetMassData`, the float-plus-boolean `a` is `applyAngularImpulse`, and `skeleton.k()` is `setSlotsToSetupPose`. The loader is `SharedLibraryLoader`, and mapper `c` is `create`.

I keep this a strict rename, not a rewrite. Each call maps one-to-one onto the named library method, and I leave every value and the order of operations alone. That includes dispose after user data, the impulse of `10f * 5f`, and the filter bits `0x0001` and `0x0003 | 0x0002`. The rename does make one thing visible: the static `stiffness` feeds `density`, and the static `density` feeds `restitution`. Before, that was hidden behind `d` and `c`. I carry the existing assignments over unchanged so this change has no behaviour effect. But the naming mismatch, and whether it is intended, needs its own look.

This can't be done in this file alone. The same names run through GroundFactory, SwingFactory (the `joints.a` import becomes `DistanceJointDef` with its anchor, length, damping and frequency fields) and BallFactory (annotations, `World`, `TextureRegion`, `FixtureDef`). Those must move together, or the readable calls won't resolve against a consistent API. The spine helper is referenced here as `SpineFactory`. I need to confirm that this class and its `createSpine` signature actually exist under that name. The same goes for the mapper `create` and world `create` methods in the ECS layer.

Edge cases are mostly about picking the right overload. In the custom-vertices branch, `set(Vector2[])` must be used and not `setAsBox`. The box branch still takes half-extents `radius, radius`. `applyAngularImpulse` keeps its `wake` argument as `true`. The `Filter` object is still the fixture's own filter instance, mutated in place and not replaced.

A test should pin the behaviour so the rename is provably neutral. After `createJelly(pos)`, the entity should have spine, physic-body and transform components. The body should be dynamic and positioned at `pos`, with one fixture whose friction is 0.1 and whose density and restitution equal the current statics in the same order as before. Category bits should be 0x0001 and mask bits 0x0003 | 0x0002. The user data should be a `Jelly` pointing back at the body. The skeleton should sit at `pos` as well.